Tapping a dashboard menu entry by its title is only possible inside the dashboard test class, through its own private helper. New test classes for the Prepaid and Utility screens also need to open those screens from the dashboard grid. Any test should be able to click a dashboard item by title in one shared way, instead of copying the lookup into each class.

Right now DashboardTest has a private static clickMenu that finds the GridView with id gridmenu and walks its adapter. When an item equals the given title it calls performItemClick at that position, and if no item matches it throws an AssertionError naming the missing item. Only the balance-enquiry test uses it. The upcoming recharge and utility tests will open screens the same way, and duplicating this loop in every class would let the copies drift apart.

Portal is already the shared test fixture, with login, message, shown and the others, so I'll move the helper there as a static menu(Activity, String) with the same behaviour, including the assertion when a title is missing. The GridView import moves with it. DashboardTest then calls Portal.menu for the dealer and distributor balance enquiries. The messages it checks ("Rs. 3000" and "Rs. 20000") should come out unchanged. Its GridView import is no longer used and should be dropped. The real test of the shared helper is that the new test classes can reach their screens through the Prepaid and Utility entries.